The map overlay decides which drops open on tap, which show a "locked" hint, and which get the locked icon by comparing `drop.visibility` against bare literals 0 and 1. Readers have to rely on comments to know what those numbers mean, and a renumbering would slip past silently. The visibility checks should read by meaning while keeping the current behaviour.

Right now the tap handler in `DropMarkerOverlay` opens a drop if `drop.seen > -1`, if `drop.visibility == 0`, or if `drop.sender_id == app_user_id`. Otherwise it shows `R.string.locked_drop` as a toast when `visibility == 1` and the sender is someone else. The icon choice shows `drop_gesperrt` when `visibility == 1` and `seen == -1`. The debug log also prints `visibility == 0`. The meaning of 0 (publicly visible) and 1 (locked, map only) lives only in comments. I want to replace these literals with the named visibility constants on `Drop`: `VISIBILITY_VISIBLE` for 0 and `VISIBILITY_MAP_ONLY` for 1. The log comparison should use the same name, so the printed boolean matches the condition it describes.

`DropCursorAdapter` masks secret drops with `visibility != 0`. That check should use the same constant, or the two places will drift apart. This is a pure rename: the constants must equal exactly 0 and 1, or the open, hint and icon logic all change. It's worth confirming their values in `Drop` before relying on them. The `seen` sentinels of -1 stay literal. A test should pin down the cases: a visible unseen drop opens; a map-only unseen drop from another user shows the toast and returns false; a map-only drop sent by the user opens; and the locked icon appears only for unread map-only drops.